Almost every helper in u7231NetworkDB hangs or goes wrong instead of doing its one job. This covers getShortArray, readFile, fromFloat, fetch, applyText, the constructor, fetchStringFrom, resolveFromArgs, readNameOf, firstChildOf and mergeStrings. Each one should reach its real step, whether that is reading the file, calling getVodDetail, setting the text, reading the name or first child, or combining the strings, and then return that result. The spider uses these helpers for basic work, so while they fail nothing built on them works. Each helper needs to start in the right state and reach the right next steps.

Each method in this class is a loop around a switch on an int state. The state comes from a helper's stateOf or route method. Going by the helper classes I can read, those methods simply return label.hashCode(). Right now the entry point of nearly every method passes an empty string, and the empty string's hashCode is 0. The case labels in these switches are large constants such as 1746849, 1751711 and 1753541. A state of 0 matches none of the cases I can read, so the first dispatch in each method never reaches its real work.

That fits the symptom. getShortArray never assigns result from source. readFile never calls FileUtils.read. fetch never calls getVodDetail. The accessors never call name(), firstChild() or Combiner.combine. Depending on what each default branch does, the method either spins or exits with its null starting value. The same problem shows up in the middle of the flows. Several transitions set jumpKey, loopKey, nextSeed, seed, ledgerSeed or a direct route call to "" right after the real work is done. Examples are readFile after FileUtils.read, fetch after getVodDetail, applyText after setText, and fetchStringFrom after read(). So even a method that started correctly would then fall back to state 0 and never reach its return.

The fix is to give each of these calls the label whose hash matches the case that should run next. The entry label should hash to the first working case. The label after the work step should hash to the case that copies the value into result and returns it. The labels are three-character strings. I have to make sure each one hashes to the case that should run next in the same switch. I considered replacing the hashed dispatch with direct integer states or with straight-line code. That would touch every method and break the pattern the rest of the class, and the helper classes it relies on, are built around. Keeping stateOf and route and fixing their inputs is the smallest change that keeps the current structure.

Some branches still pass "" on paths such as the ternaries in getShortArray and fetch, the fallback seeds in resolveFromArgs, readNameOf and mergeStrings, and several gate branches. Whether those branches can be reached at all depends on the static values in the helper classes. Some of those values, u7231Relay.state and u7231StateFlags.flag, are being changed at the same time, to -513 and -949. The conditions that read them need a look under the new values to confirm the working path is the one actually taken. Any remaining empty label on a reachable path would still land on 0.

Beyond this class, I need to check that each helper's stateOf or route really is a plain hashCode. If any of them mixes in its own state, the labels must be chosen against that behaviour instead. I can't treat a label as right just because its raw hash equals a case constant.

Tests should call every public helper with simple inputs and a timeout. getShortArray should return its source array. readFile on a temporary file should return its contents. fetchStringFrom should return what the Reader yields. readNameOf and firstChildOf should return the ListFilter's name() and firstChild(). mergeStrings should equal Combiner.combine on the same two strings. fetch should return the repository's getVodDetail result. applyText should leave the text set on the KtvResult. Building a u7231NetworkDB should also finish. The timeout matters most, because a failure here can be an endless loop, not an exception.